Several entity and DTO classes share a single static date or number formatter across all instances. Their formatted-date and formatted-amount getters can be called from concurrent requests, and the shared formatter can produce corrupted or wrong strings. These getters must return correct output under concurrent use.

In CostoGeneral, the getter for the formatted cancellation date calls formatoFecha.format(this.fechaBaja) directly. formatoFecha is a static SimpleDateFormat shared by every instance. The javadoc already warns that calls from different threads must not overlap, but nothing in the code enforces that. SimpleDateFormat keeps mutable state while it formats, so overlapping calls can interfere and produce wrong dates. The same pattern appears in DetalleCotizacionRefacciones, ControlAvance, PedidoCPRO and other classes, some of which also share a static formatoImporte.

I'll wrap each format call in a synchronized block on the formatter itself and update the javadoc to say so. This is a smaller change than switching to thread-local instances or java.time, and the static field, the pattern "dd/MMM/yyyy" and the default-locale month names all stay as they are. The lock covers only the format call, so the null check and the empty-string default are unaffected.

PedidoCPRO uses a braceless if, and the synchronized block is a single statement, so the condition still governs it. Any remaining unguarded uses of these formatters, including parse calls, still need a look. A test should format distinct dates from many threads at once and check every result.